When the system re-creates the coach list fragment, for example after a rotation or process death in the favorites screen, it forgets which list it was showing. It falls back to the default list instead of the favorites or venue-coach list. The type should survive re-creation.

Right now CoachFragment(int type) only writes mType into a field. When the fragment manager restores a fragment, it calls the no-argument constructor, which probably already exists just above. That path never sets mType, so it keeps its default and the fragment behaves as the "other/default" type. FavoriteActivity creates it with type 1, so a restored favorites tab would load the wrong list. Keeping the type only in a field cannot survive this. The arguments Bundle is what the framework hands back to a re-created fragment, so I put "type" there and read it again in onAttach, before anything uses mType.

The guard on getArguments() being non-null keeps a plain no-arg instance on whatever default it had. MyOrderFragment gets the same treatment. The activities also need to pick up the restored pager fragments by their switcher tag instead of filling fresh ones. A test should rotate the favorites screen and check that the coach tab still shows favorites.